In the payslip list, a popup menu opened from one row can be dismissed or lose its subscription whenever some other payslip row is recycled or unbound. Only unbinding the row that actually owns the open menu should tear that menu down, so scrolling never kills a menu the user is still using.

Right now the delegate keeps a single SerialDisposable, menuSubscription, shared across all payslip rows. Clicking payslipMenuImageView sets it to the popup subscription for that row. The unbind path for an ItemPayslipBinding unconditionally calls menuSubscription.set(null), so recycling any row disposes the current menu subscription, even when the menu belongs to a row still on screen. The fix is to remember which binding owns the subscription and clear it only when that exact binding (compared by identity) is unbound, resetting the owner reference at the same moment.

I'll keep the single shared SerialDisposable rather than holding one per view holder, because only one popup can be open at a time. Tracking the owner is the smallest change that keeps the existing structure. A new click replaces both the owner and the subscription, so nothing goes stale. The root click listener is still cleared on every unbind. A test should open a menu on one row, unbind a different row and check the subscription is still active, then unbind the owning row and check it is disposed.